The user setup screen crashes in two situations. One is when it is closed before it has finished setting up. The other is when loaded user details arrive before the reminder-question list exists. The screen should close cleanly and fill in the rest of the user details even in these cases, instead of crashing.

Right now onDestroy always calls unregisterReceiver(finishReceiver). If the activity is torn down before that receiver was registered, the call throws. The registration is probably tied to the point where the activity field gets set, so I can guard the call on activity != null rather than add a separate boolean. I still need to check that activity is assigned at the same point finishReceiver is registered. If the two can diverge, the guard is wrong.

In the user-details callback, questionAdapter.getPosition is called with no check. If the details load before the question adapter is built, that is a NullPointerException. When questionAdapter is null I skip the spinner selection and still fill in the remaining fields, such as push notifications. A test should open the screen, receive details before the questions load, and then destroy it early. It should confirm there is no crash and that mobile and fax are still filled in.